Every instrumented chat test that watches what a second user receives over MQTT repeats the same boilerplate. It is an anonymous MqttCallback with two empty methods, a messageArrived that parses the UTF-8 payload into a JSONObject, and a CopyOnWriteArrayList field to collect the results. ChatMediaTest and AirchatFallbackTest both carry a copy, and the copies can drift apart. I want the receive-side capture to live in one shared place. Each test should then get the messages arriving on a client's subscriptions with a single call and stay focused on its own scenario.

In ChatMediaTest's setup, bobClient comes from TestSession.connectAs. I then attach a hand-written MqttCallback to it. connectionLost and deliveryComplete do nothing. messageArrived decodes the payload as UTF-8, wraps it in a JSONObject and appends it to toBob, a final CopyOnWriteArrayList. AirchatFallbackTest does the same with bobReceives, and other test files probably do too. The list has to be thread-safe because Paho calls messageArrived on its own thread while the test thread reads it. That detail is easy to get wrong in a fresh copy.

Since TestSession already owns connecting a client, I'm adding a static TestSession.listen(MqttClient) to it. It installs the callback and returns the concurrent list. In ChatMediaTest, toBob stops being a final field initialised at declaration. It becomes a plain field assigned from listen(bobClient) in setup. I can then drop the imports for IMqttDeliveryToken, MqttCallback, MqttMessage and CopyOnWriteArrayList. MqttClient and JSONObject stay imported. A JUnit base class would be the other option, but these tests already lean on TestSession statics such as connectAs and await. A helper there fits better than inheritance.

One subtlety is ordering. In AirchatFallbackTest, listen is called after the extra subscribe. setCallback replaces any earlier callback, so listen must own the client's only callback. Messages that arrive before it is set are lost, just as they are today. The shared helper still needs to return a thread-safe list and to decode as UTF-8. The existing media assertions on toBob are the check here: they should pass unchanged, which shows that capture behaves the same as before.